The bag's attributes tab is not refreshed when the player's stats change. The server sends a global message 5 carrying the character's attributes, and today nothing handles it. Equipping a sword therefore leaves the tab's Attack figure where it was. The wanted outcome is that message 5 is decoded and fills the tab. Resistance types should go to the resistance list and the other types to the rows the tab draws. That way, putting on the Wooden Sword shows its attack bonus, enchant included, and the other rows stay as they were.

Global message 5 currently has no case in MessageDispatcher's switch, so the attribute block the server sends is dropped. MapObject.allInfoList only holds whatever it held before, and the InventoryScreen tab draws its rows from that list. I plan to add a handler next to handleGlobalCommand3 and document the layout in the protocol comment. The layout is a byte count, then for each entry a byte type index into Item.typeTable, a short value and a byte colour. The handler clears allInfoList and resets the inventory's resistance slots, then reads each entry into an ItemEntry with the colour stored as rank. Types that InventoryScreen.isValidKey accepts replace resistance slots, and the rest go into allInfoList. The slots are sorted at the end. I clear the lists on every message, rather than merging into them, because each message is the complete set and an attribute could otherwise stay stale.

The test has to show the tab on a real change. I will pull the unequip steps out of test c into a static unequipSword so a later test can start with the sword in the bag. A rows helper renders each allInfoList entry the way the tab draws it: the type's name, a space, then Item.formatValue of the value with the type's count. An attributes helper opens the InventoryScreen tab by its index in the tab list and returns those rows.

The new test unequips the sword and expects five rows, Attack first and Critical last. It then equips the sword from inventory slot (3, 0) and waits until equipment slot (3, 0) is filled. The Attack row must rise by 7, which is 5 for the Wooden Sword and 2 for its enchant, and rows 1 to 4 must stay unchanged. Because the update arrives later, I wait on the Attack row with waitFor instead of asserting at once.